On the home screen, the category tabs above the content pager do not fit well when there are many titles or long ones. In the default fixed mode they get squeezed or truncated. The tab strip should scroll horizontally so every category label stays readable and tappable.

In FpgHomeFrame the pager is built from the fragments and titles. The adapter is set on binding.vpContent, and binding.tabLayout is attached with setupWithViewPager. The tab mode is never set here, so the TabLayout probably uses fixed mode unless the layout XML says otherwise, which still needs a look. In fixed mode every tab shares the width equally, and with a longer, dynamic list of titles the labels get cramped. I'll set TabLayout.MODE_SCROLLABLE in code, before setupWithViewPager, right where the tabs are filled. That keeps the choice next to the data that causes it. I could set the app:tabMode attribute in the layout instead. I prefer code because the tab count is only known here, and this needs the TabLayout import.

With few tabs, scrollable mode can leave the tabs grouped at the start instead of spread across the width. That is acceptable, but tabGravity may need a check. A quick check on a device should confirm that a long title list scrolls, that every label reads in full, and that selecting a tab still moves the pager.